The category icon container sets its spring animations' starting velocity through an unclear one-letter field, `c`, on `COUISpringAnimation`. Readers cannot tell that this zeroes the start velocity. The code should use a descriptively named field so the intent of the reflow animation is clear to maintainers.

When a child's position changes in OplusCategoryIconContainer, the code offsets the child by the negative delta. It creates a COUISpringAnimation per axis toward 0 and assigns 0.0F to the animation's `c` field before configuring the COUISpringForce taken from `A`. From the surrounding setup, `c` is probably the start velocity, but nothing in this file says so. I want the assignment to read as `velocity` so the intent is obvious. Behaviour should stay the same: the same value goes into the same state on both the X and Y paths.

Renaming the field means COUISpringAnimation, or its dynamic-animation base, has to expose it as `velocity`. Every other reader or writer of `c` in the project needs to be updated too, and that still needs a look. I am leaving `A`, `a(...)` and `d(...)` alone for now. The compile itself is the main check. A test could confirm that a freshly started reflow animation still begins at zero velocity.